The chat test helper and the chat screens listen for new chat-room children through listener and snapshot types with unreadable names (ggx, ggy, ggz) and single-letter callbacks like a, b and c. It's hard to tell which callback fires when a child is added and which fires on removal or cancellation. The same code should use the standard Firebase Realtime Database listener API so the callbacks are readable and the tests stay meaningful.

Today the heard helper in ChatTest attaches an anonymous ggx to the reference at the given path. Its a(ggy, String) callback adds snapshot.a() to a list, and the other callbacks do nothing. Because there are three overloads named a, two taking a snapshot and one taking an error, it is easy to confuse the child-added hook with child removal or cancellation. ChatActivity and ChatRoomFragment have the same shape: they check the snapshot value for null, cast it to HashMap and build a ChatMessage. They also store the listener in a field of type ggx. I'm switching all three to Firebase's ChildEventListener, DataSnapshot and DatabaseError, with onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled. Reads become getValue().

Behaviour should not change. Only onChildAdded does anything, and the other four stay empty. HttpClient.getInstance().getReference() is still the entry point. I'm assuming it returns a Firebase DatabaseReference, so addChildEventListener accepts the new listener type, but that still needs a check. The unnamed.gg* imports go away in every file. The test should keep pinning that values written under a path show up in the list in arrival order. It should also confirm that a null value or a non-HashMap value is dropped in the screens without losing earlier messages.